The global exception handler class has method names that don't follow Java naming conventions, or that say the wrong thing. `RestExceptionHandle` and `MethodArgumentNotValidExceptionHandler` start with a capital letter, so they read like types. The `NullPointerException` handler is named `handleIOExceptionHandle`, which suggests it handles I/O errors. This confuses readers and trips style checks. I want these methods renamed to lowerCamelCase names that match the exception each one handles. Nothing about the behaviour or the responses should change.

Three handlers in this class have poor names. The private handler for `CustomRestException` is named `RestExceptionHandle`, starting with a capital. The handler annotated for `NullPointerException` is named `handleIOExceptionHandle`, which looks copied from an I/O handler and describes something it doesn't do. The `MethodArgumentNotValidException` handler is `MethodArgumentNotValidExceptionHandler`, also capitalised, and its Javadoc `@Title` repeats the capitalised form. Spring selects these methods by their `@ExceptionHandler` annotations, not by name. Renaming them keeps the dispatch, the status codes and the response bodies exactly as they are.

I'm only changing identifiers, not signatures or annotations. The new names are `restExceptionHandle`, `nullPointerExceptionHandle` (following the existing "...Handle" suffix pattern) and `methodArgumentNotValidExceptionHandler`. I considered a single uniform naming scheme across every handler, but that would touch methods that are already fine. The `@Title` tag should be updated to match so the docs don't go stale. Because two of the methods are public, I still need to search the project for any direct calls or reflective lookups by the old names. None is likely, but I should check. The same naming cleanup is happening in the operation interceptor, where misspellings such as `annotationMenthod` and `Supper` are being fixed, so this belongs to one consistency pass.

Tests don't need new logic. An existing or new MVC test should raise each exception type and assert that the same HTTP status and error code come back, which confirms the handlers are still wired up after the rename.